The purchase-options completion event still uses the app-family and application summary types from the nano proto package. The rest of the analytics code is moving to the full proto classes. This event needs to build from those same classes, keeping the same reported action and app/family ids and names, so it keeps compiling and reporting consistently alongside the other events.

Right now PurchaseOptionsDialogCompleteEvent pulls appFamilySummary and appSummary off the edition summary as nano DotsShared$AppFamilySummary and DotsShared$ApplicationSummary. It reads appFamilyId and appId directly, and name_ and title_ through underscore fields. Related code now uses the types from com.google.apps.dots.proto instead of the nano package: the tail-buy click event, the topic and entity tag events, the content-id helper, and the cluster event. The summaries handed to this class are probably of that type now, so the old imports and the plain appFamilyId/appId field names no longer line up. In those classes the id fields are named appFamilyId_ and appId_.

I'll change only the two imports and the two id field reads. DotsShared$AnalyticsEvent stays on the nano import, the same as in the other events. name_ and title_ already fit, so I'll leave them alone rather than switch them to getters. The mapping stays the same: family id, family name, app id and app title under the same "Purchase Options Dialog Purchase Complete" action. A test should build an edition summary with known ids and names and check that all four values and the action come out on the analytics event.